For subscriptions with a discounted first period, the reported introductory price always equals the regular price, so the game cannot advertise the discount. A query whose in-app or subscription list is empty also goes wrong. Both should work: the real introductory and recurring prices are reported, and an empty list simply asks for nothing.

Today the subscription branch reads only the first pricing phase of the first offer and fills both "price" and "introductoryPrice" from it. For an offer with a trial or intro phase, that phase is the discounted one. I will take the recurring price from the last phase and the introductory price from the first. When an offer has a single phase, both are the same, which keeps plain subscriptions unchanged. The empty-list case fails because the QueryProductDetailsParams builder refuses an empty product list, so I skip the query for whichever type has no entries. I also guard the Toast fallback in UnitySendMessage so it never runs when getActivity() returns null.

In the test, the fake "vip" product needs a distinct intro price, "$1.99", so the test helper's ProductDetails must accept it. The test should expect "$1.99" as introductoryPrice and "$4.99" as price. Querying with an empty inapp array and only "vip" should then send a ProductUpdate holding exactly one product.